The parameters of FlatTable.initBuffer are named `i` and `wrap`, which say nothing about their meaning. Readers of this shared base class have to infer that one is a table position and the other the backing buffer. Clearer names are wanted so the method documents itself, with behavior left exactly as it is.

Right now initBuffer takes `i` and `wrap`. It stores the buffer. If the buffer is non-null, it records `i` as tablePosition, computes vtable as `i` minus the signed int read at `i`, and reads vtableSize as the short at the vtable. The doc comment already talks about "the table position" and "a null buffer", so the names simply lag behind the docs. I'll rename them to `position` and `byteBuffer`, matching that wording. I'm choosing a rename over adding explanatory comments because the names show up at every use inside the method.

This is purely cosmetic. The null check, the vtable arithmetic and the early return stay the same. Java callers bind parameters by position, so subclasses and call sites shouldn't need edits. Still, I'll probably look at the sibling table classes and rename any similar parameters for consistency. No new test is needed beyond the existing ones still passing.